When a claim is lodged for a dependant, the amount to be paid does not come from the payout bands of the policy the claim is against. The band lookup is fixed to a single member record, so the amount is taken from that member's policy bands, or falls back to cover amount or zero. A claim should pay the band that matches the claimed member's own policy and the relevant age. Otherwise claim amounts are wrong for almost every policy. The fix should also be covered by a regression test.

In the claim-lodging code, both payout branches run the same band query. Case 0 is "At Inception" and uses the Age on the member row. Case 1 uses the age typed into `_ageofdeceased`. The query joins the member to its policy subscription, the policy type and `clpolicypayoutratios`, and filters `AgeFrom<=? and AgeTo>=?`. Its WHERE clause, though, pins `tblpolicymembers.id = 8111901`. That looks like a value left over from testing. Whatever member is chosen, the band comes from that one record's policy. When nothing matches, case 0 falls back to CoverAmount and case 1 falls back to "0".

The fix is to bind the member id as a parameter. I add `_selectedmem` as the first entry in `_params` in both branches, ahead of the two age values, because placeholder order follows list order. I keep the query the same otherwise, and I keep the same age feeding both bounds. I also update the comment in case 0 so it says the lookup uses the selected member's band. `_selectedmem` is probably the id of the member row picked in the Policy Members dialog. I should confirm it holds the row id and not a display name.

The test seeds a policy's data. It adds a child dependant at stage 40, aged 10, with a 2000 subcover. It also adds a 6–13 band paying 1500 on that policy's type. It then lodges a claim through the UI and checks that ClaimTobepaid rounds to 1500. With the old hard-coded id, the same flow would probably give 2000 from CoverAmount, or whatever band 8111901 resolves to.